The key-value loader's request returns an untyped Any?, and the helper is trusted to cast it into a list before onSuccess. A mismatch only appears at runtime. The loader should declare the actual response type and receive the list in a typed way, like the other API callers.

Right now KeyValueLoader's callback overrides request() with a return type of @Nullable2 Any?. The doc comment says the helper is expected to deliver the result to onSuccess as a list. Nothing ties the value FleetApi.getInstance().getKeyValues() returns to the List<KeyValueData> that onSuccess receives. The API classes are losing the trailing ? on their BaseResponse return types. PageRequestCallback also seems to be moving to a typed request() returning BaseResponse<T> plus an onData(data, msg) hook, which the new repository base uses. This callback should follow that contract, not keep its own Any-based path.

So request() should return BaseResponse<List<KeyValueData>>, and onSuccess becomes onData. This needs the BaseResponse import. I'm keeping the non-null response type to match the API methods. onData still passes a nullable list straight through, so callers may still see null. I still need to check that getKeyValues has the matching signature. A test should check that a successful response reaches the callback with the list and message unchanged, including a null list.